The subscription feed's list setup calls `a(...)` on its RecyclerView to attach the spacing decoration. That name is unclear and is probably not a real RecyclerView method, so the code may not compile or may not add the spacing. The feed should get the intended 10dp gap between items.

In `setupRecyclerView`, the code sets a vertical `LinearLayoutManager` and clears any existing decorations with `RecyclerViewUtils.clearItemDecorations`. It then passes a `SpaceItemDecoration` sized from `R.dimen.dp_10` to `mRecyclerView.a(...)`. The intent is plainly to add an item decoration. The call should use the standard `addItemDecoration`, which appends the decoration to the RecyclerView's list. Because the list was just cleared, calling this again on re-setup still leaves exactly one spacing decoration and no stacked gaps. I won't write a custom helper or reach for some other method, because the framework call says exactly what is meant.

The same `a(...)` call sits in `GuideDetailActivity` and in `InitTagActivity`, which uses the grid spacing decoration. Both need the same fix, and other places in the project should be searched for more of these calls. A test should check that after setup the feed's RecyclerView has exactly one item decoration and that it is a `SpaceItemDecoration`.